Two parameter lists in AvatarUnityView are hard to read. The native callback takes `arg0` and `arg1`, and the audio forwarding method names its size and rate arguments `frameCount` and `frameRate`. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

`callByNative(String arg0, String arg1)` compares `arg0` against "secondFrame" and, on a match, posts work that shows it again when the character is present, entered, and the texture is nearly invisible. `arg0` is really the event name and `arg1` the payload, so I'll call them `event` and `detail`. The method is `@Keep` and invoked from native code by name and signature. Parameter names are not part of the JNI signature, so renaming them can't break that lookup. The method name and the two String types must stay as they are.

`sendAudioData` forwards to `mAvatarRecorder.recording` only while `recordAudio` is set. `frameCount` and `frameRate` misdescribe the values. They are probably a byte length and a sample rate, so `length` and `sampleRate` fit better, though I still need to check what callers pass. It is an `@Override`, so the interface's parameter names should probably match as well. There is no logic change to test beyond the code still compiling.